The downloader and several other classes import RxJava and lifecycle types under opaque aliases such as b_2, h_2, w_2 and v_2. Signatures like downloadPackage returning b_2 are hard to read and review. The real type names should be used throughout, with no change in behaviour.

In PackageDownloader, Completable is imported under the alias b_2. downloadPackage then declares b_2 as its return type and builds the result with b_2.fromCallable around downloadFiles. Why the alias exists is unclear. It adds nothing except a reader having to look at the imports to learn that b_2 means Completable. I am going to drop the alias, import io.reactivex.Completable directly, and write Completable in the signature and the factory call. The emitted type, the Downloader override and the callable all stay as they are.

I could keep the aliases and rename them to something clearer. That would still hide the standard type everyone expects, so plain imports are better. The same aliases show up in other files, including EbookContentInstaller, MapViewModel (v_2 for MutableLiveData), ContentSource, SettingsStore, AppSettings, NewsletterApi and GpxExporter. Those files need the same treatment, so they should all change together. A GpxExporter comment names b_2, so I update it to say Completable. No test is needed beyond the build compiling and the existing download tests still passing, since nothing behavioural changes.